The property insights results view model calls the Loaded view state and the analytics helpers trackHomeBuyingInteraction and trackHomeBuyingPage with named arguments that probably no longer match their declared parameter names. As a result, the screen's state construction and its page and interaction tracking no longer line up with the shared APIs, and the module likely fails to build. The call sites should use the current parameter names while passing the same values: the same property data, result info, address, feature flag value, section labels, page names, interaction keys and context data.

When a load succeeds, the view model builds a Loaded state from propertyData, infoContent.propertyResult, the address and the V2 flag variation. It passes them as content, errorMessages, address and topBarActionsEnabled. The analytics helpers in this class call trackHomeBuyingInteraction and trackHomeBuyingPage with siteName, siteSection, page, key and additionalContextData. Those names probably date from older signatures. The analytics API and the Loaded state class now appear to take section, subSection, page, interaction and contextData, and propertyDataContent, resultInfoContent, address and isHomeHubPropertyInsightsV2FlagEnabled. The other view models that are being moved to the same names point the same way.

The fix is to rename the arguments and keep the values. I am not adding overloads or default-parameter shims to keep the old names alive. That would leave two vocabularies for the same calls, and other callers are already moving to the new names. I am also not switching to positional arguments. Several parameters here are plain strings, such as section, subSection, page and interaction, and named arguments are what stop those from being swapped. The mapping has to stay exact. "home-buying-hub" goes to section. "property-estimate" or "property-details" goes to subSection. page stays page. The interaction key goes to interaction, and the context map goes to contextData. The branch in the page-load helper that adds the context map and the branch that omits it both need the same renaming.

Values and control flow should not change. The error-context path still puts "error-occurred" under CONTEXT_DATA_MILESTONE, and a null errorMessage is still treated as a successful load. The Loaded state should still get the flag value from homeHubPropertyInsightsV2Flag.variation(). Any other callers of these APIs that still use the old names need a look, because they probably break the same way.

Tests should check the values that reach the analytics mock for each tracking path: section, subSection, page, interaction and contextData. They should cover the case with context data and the case without it. A test should also check that the Loaded state carries the expected property data, result info, address and flag value.